Three problems in the data-analysis report designer. First, arrow-key nudging of a selected element does nothing on systems whose key names are not the English words, because keys are recognised by their display text. Second, when an element from the background band is placed for editing, it gets clamped into whichever band sits at its y position, so it jumps or shrinks. Third, the starting bounds from one mouse drag are kept after release and can carry into the next interaction. Arrow keys should work in every locale, background elements should keep their position, and each drag should start fresh.

In the key handler, the arrow direction is decided by comparing `KeyEvent.getKeyText(e.getKeyCode())` against "Right", "Left", "Up" and "Down". That text is localized, so under a non-English locale none of the branches match. The element then stays put, though it still redraws and clamps. I'll compare the key code directly with `KeyEvent.VK_RIGHT`, `VK_LEFT`, `VK_UP` and `VK_DOWN`. That is locale-independent and cheaper. Non-arrow keys keep their current behaviour of leaving `_newX`/`_newY` alone while still redrawing and clamping. I'll reword the comment to say keys are matched by code.

The deferred runnable that sets up editing always does the same thing. It looks up the band from `getBandNameByCoordinate(printElement.getY())`, builds `parentBoundsForCurrentElement` from that band's start and end in `bandSequence`, and calls `setBoundsWithinBands`. A background element can span the whole page, so forcing it into the band under its y moves or crops it. I'll skip that block when `printElement.getBandName()` is "background" and still call `setEditingPrintElement()`. One thing needs a look: whether later drag or key code reads `parentBoundsForCurrentElement` for background elements. If it does, it would see a stale or null rectangle left from a previous element. I'd rather not invent full-page bounds here without seeing how they are used. A null `getBandName()` is harmless because the comparison is written constant-first.

On mouse release in design mode, after `viewer.refresh()`, `startingBounds` is left holding the previous drag's value. I'll clear it there so the next press begins clean. That fits the comment saying each press starts fresh. I still need to check that the press handler assigns `startingBounds` before anything reads it.

Tests should check several things:
- Arrow keys move the element by exactly one pixel in the right direction no matter what `getKeyText` would return.
- A non-arrow key leaves x and y unchanged.
- A background-band element keeps its original bounds after it is made editable.
- A normal-band element is still clamped to its band.
- `startingBounds` is null after a release.